Setting the discount status colour on one label in the customer discount detail screen changes the shared background resource, so every other view using that rounded-left background can show the wrong colour. Each label should get its own colour, leaving other users of the resource unaffected.

Right now setDiscountStateColor fetches shape_left_cor_10_bg through ContextCompat.getDrawable and casts it to GradientDrawable. It then tints it according to statusCode, and the colour is set on that drawable directly. Drawables loaded from the same resource share their constant state, so changing the colour on one instance probably carries over to every other place using that background. That would include other rows and other screens, and whichever status was applied last wins. Calling mutate() on the fetched drawable before the cast gives this call its own copy of the state. The colour change then stays on the view that receives it. I prefer this to building a GradientDrawable in code, because it keeps the corners and shape defined in the XML resource.

The cast assumption stays: a non-gradient drawable still throws ClassCastException. A null statusCode still throws NullPointerException at the switch. An unknown code still keeps the old text and applies an untinted background. I'm not changing those here. I should update the comment to say the colour is applied to a mutated drawable. A test should set different status colours on two TextViews one after another and check that the first view's background colour does not change. It should also check that a freshly loaded copy of the resource keeps its default colour.